The planner screen's "Daily reminders" dialog has nowhere to keep its settings: sleep and wake hours, work hours, gym minutes, drift window and threshold, stress catch-up, micro-habits. Changes are lost between sessions. They should persist, and the custom tasks should show up as done-or-not habits.

Today PlannerStore keeps per-day manual flags and a few scalar settings in prefs, each under its own key with getter and setter pairs such as getDhikrTarget/setDhikrTarget and getQuranMinutes. The reminder dialog needs about ten related fields. Adding ten more key pairs would bloat the store. So I'll store the whole PlannerAlerts data class as one Gson JSON string under "alerts", with a mutable `alerts` property. If the string is missing or fails to parse, the elvis operator falls back to the defaults.

The micro list must not go stale. It is @Transient, so Gson skips it. On every read I rebuild it from customTasks(), mapping each title to a CHECK MicroHabit. PlannerViewModel will expose setters that copy and save, then re-read from the store so micro is fresh. A test should check a round trip across store instances, the defaults when nothing is stored or the stored JSON is garbage, and that micro follows the custom tasks.